Logging calls across the live-room code use LogUtils methods with single-letter names, so it is hard to tell which tag or severity a message gets. Each call should state its tag and log level plainly. Every message should keep the same content and the same relative importance.

In LiveGameItem.dismiss(), the "removeSelf" messages are written as LogUtils.a(tag).a(...). Nobody reading the code can tell whether the first a sets a tag or what level the second a logs at. Other classes mix the same opaque calls with LogUtils.tag(...).a(...). I am replacing them with LogUtils.tag(simpleName).d(...). These are routine lifecycle traces, so the debug level fits, and the same mapping is used for other classes' routine traces. Where the old methods lined up with other levels, that mapping is applied too: d becomes v, b becomes e, c becomes i, and e becomes w. The calls have to be converted consistently everywhere, not just in this file.

The message text is unchanged, and the cancel and detach logic in dismiss() is left alone, including the null-container and unattached-container early return. A test can check that the "removeSelf" and "removeSelf do remove" lines still come out at debug under the class's simple name.